The connection data type is still named Connection3. The name is opaque and gives no hint of what the type represents: a full travel option from origin to destination. The type needs a clear, descriptive name everywhere it is used, in the ConnectionSet family of interfaces and implementations and in map code. Readers and new contributors should understand the API without first looking up what "3" means. Behaviour must stay exactly the same.

Connection3 runs through the whole connection-set API. ConnectionSet exposes it in getConnectionAt, getFirst, getLast, getKeyOf, containsConnection, removeItem and several default methods. MultiRequestConnectionSet uses it in getRequestId. SimpleConnectionSet stores it in its list and in first and last, and EmptyConnectionList wraps a single one. ConnectionGroupList overrides get, getRequestId and removeItem, and its private hasItem helper also takes the type. IndoorMapLevelManager caches instances and receives them in showItem. I am renaming the type to Itinerary. I am not adding an alias or a deprecated subtype, because overriding methods must match the interface signatures exactly. A half-migrated hierarchy would either fail to compile or leave two names for one concept. So every signature in the hierarchy has to move together: the interfaces, SimpleConnectionSet, EmptyConnectionList, ConnectionGroupList and every other implementor.

Inside ConnectionGroupList, only the imports and signatures change. The token-based lookup in getRequestId, the removal side effect of hasItem across resultsById, and the rebuild of the merged list only when some result removed the connection all stay as they are. The class itself probably also needs renaming, along with call sites elsewhere and raw or unchecked uses such as the ConnectionComparator assignment in getComparator. The compiler will point to most of these, but reflection or serialised class names still need a look. A test should confirm that get, removeItem and getRequestId return the same results as before for a merged multi-request list. That includes null for an unknown connection and false when no result holds the item.